The Wi-Fi connect listener and its neighbouring dialogs call Kotlin's null-check and lateinit-failure helpers through a wrapper whose methods have unclear one-letter names (e, d, i), passing arguments in (name, value) order. Reading them means guessing what each one does. These call sites should use the standard Kotlin intrinsics with their real, self-describing names. Null checks and uninitialized-binding failures must behave exactly as they do now.

Right now ConnectClickListener.onClick imports runtime.Intrinsics. It calls Intrinsics.e("this$0", dialog) to check a parameter, Intrinsics.d("it", view) and Intrinsics.d("binding.groupConnecting", groupConnecting) to check expression values, and Intrinsics.i("binding") when dialog.binding is null, each followed by throw null. Judging by where they sit, these are the parameter check, the expression check and the lateinit-access failure, just under opaque names and with the label first. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the value first and the label second. The label strings stay exactly as they are, so any exception messages should read the same. The control flow stays as it is: the empty-text guard, hideKeyboard, setting groupConnecting visible (0) and starting rotateAnimator.

The alternative would be to rename the wrapper's methods. But the other places that use the same helpers, PasswordDialog, VpnGuideDialog and WifiFragment (the last two through jc.k_2), are being moved to the standard class as well. Pointing everything at the real runtime API is more consistent. I still need to check whether anything else refers to runtime.Intrinsics or jc.k_2 before either can go, since PasswordDialog still imports runtime.KotlinLambda. A test should confirm that onClick with a null binding still throws an UninitializedPropertyAccessException naming "binding". It should also confirm that empty text leaves groupConnecting untouched.